The batch control bar on the task lists subscribes to the batch-selection count events when it is built and never lets go. Every bar that is created and later thrown away stays reachable from the bus and keeps reacting to count changes. That leaks views and wastes work. The bar should listen only while it is on screen and stop once it leaves.

Right now the constructor subscribes to RxBus's BatchSelectCountEvent observable and drops the result. Nothing ever disposes that subscription. The bus holds the lambda, the lambda holds the bar, and so a bar that is gone from the layout is still retained and still runs updateCount on every event. The likely cause is a list or fragment that gets rebuilt, with each bar left behind as a live subscriber.

I'll keep the subscription in a Disposable field. I'll open it in onAttachedToWindow and dispose it in onDetachedFromWindow, calling dispose before super. I could instead add a public release method, but the view would then depend on its owner remembering to call it, while the attach and detach callbacks already follow the view's lifetime. Attach and detach can happen more than once, for example in a RecyclerView or after re-parenting, and each attach makes a new subscription, so pairing them this way stays correct. Detach only follows an attach, so the field is set when it is disposed. A count event that arrives while the bar is detached is missed. On reattach the shown count could then be stale, and it is worth checking whether reset or a fresh updateCount at attach is needed. A test should attach the bar, post an event and see the count update, then detach it, post again and confirm updateCount no longer runs.